Two things are wrong with the direct store when it is opened from the diamond. First, leaving that store just closes it, with no interstitial, even though an ad should show on the way out. The store should stay open behind the ad and close only once the ad is dismissed. Second, the privacy policy and terms of service links ignore remote config. The Privacy link should load whatever URL remote config supplies, so the pages can change without a release. Both behaviours should be covered by the store tests.

The diamond's entry point in LimitDialogs chooses between DirectStoreMayActivity and DirectStoreActivity based on the name parsed from storeConfigs. It starts that activity with only the DSScreenType extra. The store seems to decide what to do on exit from extras saying which ad the caller has arranged. With none of them set, it probably treats the visit as ad-free and finishes at once. The fix is to have the diamond pass the right extra. For MediaType.First that is KEY_IS_OPEN_ADS_SHOWED_EXTRA. Every other type gets KEY_IS_INTER_ADS_SHOWED_EXTRA. The store then follows the same exit path it already uses when other callers set these flags. I would rather reuse those flags than add special-case exit logic for the diamond inside the store activities. I still need to check that both store classes read these keys the same way.

The privacy and terms URLs have a different cause. MyApplication keeps a list of RemoteConfigDefaults pairs that it fills from remote config. termOfServiceUrl and privacyPolicyUrl are not in that list, so their defaults are never overwritten. Adding both pairs next to the ad IDs fixes this without touching the store screens, because they presumably read the pair's current value when the link is tapped.

The tests live in StoresTest. For the interstitial, setUp appears to turn on the no-fill ads stub, so this test clears stubs.ads.noFill to let the ad fill. It then opens the direct store and clicks exitButton. At that point the store must not be finishing. After the latest dialog is dismissed and the looper idles, the store must be finishing. This order is the point of the test. A store that finished straight away would fail the first assertion. A store that never closed would fail the second.

For the privacy test, I write a temporary JSON file with privacy_policy_url and point FirebaseRemoteConfig.FILE_PROPERTY at it. Then I open the store, ripple-click privacyPolicyTextView, and build BrowserActivity from the next started intent. The test asserts that the web view's last loaded URL equals the remote value. That checks the whole chain from fetch to key mapping to intent to WebView, not just the stored value.

Shared state needs care. Applying remote config writes into the RemoteConfigDefaults singletons, so privacyPolicyUrl joins the saved pairs that restore() puts back after each test. Otherwise the example URL would leak into later tests. restore() also clears FILE_PROPERTY, so later tests fetch nothing remote. The temp file is marked deleteOnExit. The terms link is not asserted here. It goes through the same list, so a matching test could follow if its view behaves differently.